When the order search list fails to load a page, the list gets stuck. A failed request leaves the pull-to-refresh or load-more spinner running. The page counter has also already moved on, so the next load-more skips the page that failed. An empty search result can leave the refresh indicator running too. Failed pages should be requested again on the next load-more, and the loading indicators should always stop, whether the request succeeds or fails.

Today `onLoadMore` increments `searchPage` before calling `mPresenter.getSearchOrder`. If that request fails, `errorConnect` only shows a toast, and the counter stays advanced, so the next scroll asks for the page after the one that failed and those rows never appear. `errorConnect` also never calls `refreshComplete` or `loadMoreComplete` on `rvOrder`, so the spinner keeps running. I could decrement the counter in `errorConnect`, but that handler can't tell whether the failure came from a refresh or from a load-more. Rolling back after a failed refresh could push the counter to 0.

So I'll make the counter record only the pages that have actually loaded. `onLoadMore` will request `searchPage + 1`, and `load` increments `searchPage` only when a non-empty list arrives. A failed page then gets requested again naturally. `onRefresh` still resets the counter to 1, which means `load` probably only handles load-more results; I need to check that the refresh path doesn't also go through `load`, or the counter would overshoot. `errorConnect` will call both `refreshComplete` and `loadMoreComplete` so the indicator always stops. The empty-result handler will also call `refreshComplete`, because it already disables load-more but leaves a refresh spinner running. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that both indicators stop on error, and that an empty page leaves the counter unchanged.